In the segment info edit dialog, a failure while committing exits on OK is only logged, and the dialog closes anyway, so the user loses their edits without knowing why. Separately, a sequential dependent DEDB segment is not labelled "SEQUENTIAL DEPENDENT". Both should be fixed.

In okPressed, the exits are committed with the final flag set to true and the model is finished. If that throws, the catch block logs the exception and then falls through to super.okPressed(), which closes the dialog. The user gets no feedback and the edits are gone. I want the failure to keep the dialog open. The dialog already has an error banner, dialogLabel plus link, so the catch block should make the label visible, put errorMessage into link, disable the OK button, and return before super.okPressed(). I need to confirm that errorMessage is filled in by that point, and that editing re-enables OK through the usual validation. The Javadoc for okPressed needs to say the new behaviour.

The type label compares the String typeStr against DBDConstants.SEQ itself. That constant is probably an enum or wrapper, so equals never matches and "SEQUENTIAL DEPENDENT" is never shown. Comparing against SEQ.value() fixes it. A test should check both the label for a SEQ segment and that the dialog stays open with the banner shown when the commit throws.